The configurator controller's script API is awkward to read. Most calls carry a redundant "For" suffix, a 3D-sounding flag decides how configurations are gathered, and the same configuration flow goes by two different names. I want clear, consistent names so the report scripts read plainly, with no change in behaviour.

ThemesReport calls productFlowFor with the operation, the selection and workOn3D = false, then collects into ThemesReportCollector. On success it calls finishScriptFor, and any failure goes to reportErrorFor. Inside the collector, rows go to the stream from getReportStreamFor(ResultsHeaderWriter). ScreenshotsRunner gets the same kind of flow from createConfigurationFlowFor with the flag set to true, so one concept has two entry points. The flag name says nothing about filtering, which it probably controls. I am renaming the whole controller surface as one pass: the flow call, its parameters and flag, finishing, error reporting and stream opening.

I could keep the old names as forwarding aliases. The callers I know of, including the other reports, StartScriptOp, ProjectSaver, LoadErrorHandler and exportConfig, probably all move at the same time, so aliases would only keep the clutter alive. Every argument has to carry over exactly. This report still passes false and still uses ResultsHeaderWriter, while the screenshots path keeps true. Comments that mention the old names need updating too. A test should confirm that themeless configurations still write no row, that success still finishes the script, and that a failure still reaches error reporting.